Several names in the game SDK no longer say what they mean. The flag that gates fullscreen in the payment screen is called "debug", though it means the sandbox mode. The helper class has a vague singular name. The getter for the logged-in user's id reads as "my id". We want these renamed throughout with clearer names, with no change in behaviour.

In the Mopay activity, onCreate adds FLAG_FULLSCREEN only when WiGame.debug is set, and the comment repeats that name. readIntentExtras parses the "wicoins" extra with Util.parseInt. The purchase tag is built from WiGame.getMyId() joined with System.currentTimeMillis() by ";". None of this is wrong. The names are just misleading: "debug" hides that the flag selects sandbox behaviour, and "getMyId" hides that it returns the current session's user. I am renaming the flag to sandboxMode, the helper class to Utils and the getter to getCurrentUserId. I am not keeping deprecated aliases next to them, because two names for one thing would bring the confusion back.

Because these are renames, every caller has to move in the same step or the build breaks. That includes OAuth (its Utils view helpers and its user-id check), DLCDownloader, SaveGameDialog and the new ScoreStore. Other callers probably exist too and still need a search. Behaviour must stay identical. Fullscreen still depends only on that one flag, the tag keeps the "<id>;<millis>" shape, and the description is still "%d WiCoins". A test should check that the purchase tag still starts with the current user id followed by ";", that the wicoins extra parses exactly as before, and that fullscreen is applied only when the renamed flag is on.